When the Edit Template dialog is opened a second time in the same session, the form it shows cannot be trusted. The field the user sees and types into may be covered by, or mixed with, what was left from the earlier opening. Each opening should show one clean form for the chosen template, so that renames and other edits act on what is actually on screen.

Today editTemplate gets the dialog through dialogFor("Edit Template", ...), which probably returns a cached instance from the dialogs map after the first use. It then calls sendTemplate on that same dialog, and sendTemplate builds the form. On a second opening the new form is probably laid into a dialog that still holds the old one. The entry field a test or user works with is then not necessarily the one painted on top. I could make sendTemplate clear its old contents before building, but that means auditing every component and listener it adds. Dropping the cached entry with dialogs.remove("Edit Template") before asking dialogFor is simpler, and it guarantees fresh state each time. I still need to check whether the discarded dialog should be disposed and whether anything else keeps a reference to it.

The test should reproduce the second opening. In the rename-collision test I first open the dialog for "Basic Template" and press Cancel, then rename it. renameTemplate should assert that entry 0 holds the current name. It should also check that what findComponentAt returns at the pane's centre lies within the field's pane, by converting that point to dialog coordinates and testing isDescendingFrom, so a hidden duplicate form fails the test. Only after those checks does it set the new text and press Done.